The HLS segment ID generator and nearby classes rely on in-house string helpers whose parameters, such as a bare trailing integer, are hard to read. Their intent is unclear and they are awkward to maintain. These call sites should use standard Kotlin library string functions, with URL handling unchanged.

Right now `StrictHlsSegmentIdGenerator` strips the query by checking `StringSearch.contains(urlString, "?", false)`. It then cuts at `StringSearch.indexOf(urlString, '?', 0, 6)`, and the meaning of that trailing 6 is unclear. Next it checks `StringExtensions.startsWith(urlString, "http", false)` before dropping the scheme with the regex. I'm mapping these to `StringsKt.contains`, `StringsKt.indexOf` and `StringsKt.startsWith`. Each takes an explicit `ignoreCase` of false, so matching stays case-sensitive and readers can see that. Plain `String` methods would also work. I prefer the `StringsKt` forms because they match how the other classes in this change are being moved to Kotlin library calls.

The same swap touches `SegmentResponseHandler`'s Content-Range split, `SegmentCache`'s index entries and file walk, and `HttpSegmentLoader`'s uninitialized-property throw. Tests should pin down several cases. A URL with a query loses it, and a URL without "?" is kept whole. An "http" or "https" prefix is removed, while a relative URL or an uppercase "HTTP" is left as is.